Tapping a homepage group link whose target is an opaque URI, such as a mailto: address, crashes the home screen before the link is handled. Links of that kind should be tapped safely, leaving the user on the home screen instead of crashing the app.

In `onGroupDeepLinkClicked`, the first thing after tracking the event is a `Uri.parse(linkUrl).getQueryParameter("resource_type_id")` call, made for every link before the `when` decides how to route it. Android's `Uri.getQueryParameter` throws `UnsupportedOperationException` on non-hierarchical URIs, and `mailto:host@example.com` parses as opaque. So the tap fails even though the resource type id is probably only needed for some branches. I could wrap the call in a try/catch or move it into the branches that use it. The smaller change is to query only when the parsed `Uri` reports `isHierarchical`, and otherwise treat `resourceTypeId` as null. The rest of the `when` can then handle it as it already handles a missing parameter.

The test should add a mailto item, "Write to us", to the stubbed list section and tap it. It should check with `assertSame` that the home screen is still the current screen. Then it should tap the existing "About this location" item to confirm it still opens `VenueLocationProfileActivity`.